The Css_5 lesson screen is written against class and method names that are not the standard Android support library API: its base class, the toolbar and action bar calls, and the storage-permission check all use short, unclear names. It also declares a `citrus()` method that the standard base class does not have. The screen should build against the normal support library and read like ordinary Android code, with no change in behaviour. The toolbar, its back arrow, the saved fields and the storage permission flow should all work as they do now. Sibling lesson screens need the same fix.

Css_5 extends `android.support.v7.app.c`. In setup it calls `a(toolbar)`, takes an `android.support.v7.app.a` from `g()`, calls `b(true)` on it when it is non-null, and then calls `g().a(true)`. The start button checks the write permission with `a_2.a(getApplicationContext(), WRITE_EXTERNAL_STORAGE)`. On API 23 and above it switches on the result. Below 23 it writes the files without a check. The activity also overrides `citrus()` with `@Override`, and the anonymous `View.OnClickListener` declares its own `citrus()`. None of these names exist in the standard support library, so the file won't compile against it, and the `@Override` on `citrus()` would fail even after the base class is fixed.

The fix is a one-to-one replacement that keeps the call order. The base class becomes `AppCompatActivity`. `a(toolbar)` becomes `setSupportActionBar`, `g()` becomes `getSupportActionBar()` returning an `ActionBar`, and `b(true)` becomes `setDisplayShowHomeEnabled`. The unconditional `a(true)` becomes `setDisplayHomeAsUpEnabled`, and `a_2.a` becomes `ContextCompat.checkSelfPermission`. Both `citrus()` methods go. I'm not restructuring the activity or the permission logic, because the goal is identical behaviour. The second `getSupportActionBar()` call still sits outside the null check, and that deserves a separate look. The `switch` on the permission result and its existing cases stay as they are.

Css_6, Html_1 and Html_11 have the same pattern and get the same treatment. Other activities in the project probably do too and still need a look. A check should confirm the project compiles and that the toolbar shows the up arrow on this screen. On API 23 and above, a denied permission should take the same path as before and a granted one should still write the files. Below 23, the files should still be written directly.